When a new savings target is saved for a channel, the newest existing target is read first so its values can fill any parameter passed as null. If that read fails with a database error, it looks the same as "no target exists". The save then carries on, deletes the existing target and writes a new one missing the old values. A failed read should abort the save with an error and leave the existing target untouched.

Right now the save path builds a SavingsTargetFinder, calls findSavingsTarget(), and treats the result as the old target. Inside findSavingsTarget(), a database exception (m2_2) is recorded to Crashlytics, printed, and turned into a null return. Null also means the channel simply has no target yet, and the existing comment admits callers cannot tell the two apart. So after a transient database error the save goes on to delete every existing target for the channel and writes one built only from the passed parameters. Values the caller left null are then lost rather than taken from the old target.

I'd rather not change the return type of findSavingsTarget() to a result wrapper or make it rethrow, because other callers probably rely on the nullable return and would all need reviewing. Instead I'll keep a read-only flag on the finder that is set in the catch block. I'll keep the finder in a local variable so the save method can check that flag right after the read and return EnumReturnValue.ERROR before any deletion. The flag is per finder instance, and since a fresh finder is built for each save, a stale value is not a concern here. I'll update the comment near the catch block to match. A test should pin down two cases. When the query throws, the save returns ERROR and the existing target is still there. When no target exists, the save still goes ahead and writes the new one.